The medication schedule report exported as CSV breaks when a medicine name or a note contains a comma, a double quote or a line break. Those values are written as-is, so spreadsheet apps split them into extra columns or extra rows and the report no longer lines up with its header. Name and notes fields should come out intact, following normal CSV quoting rules, so that each schedule item stays on one row under the right column. Separately, if writing the report fails partway through, the open file should not be left unclosed.

Right now createExcelReport writes a header row, then one row per ScheduleItem: medicine name, original date-time, actual date-time, a status column and notes, all joined with commas and ended with '\n'. The comment says plainly that fields are written unquoted. Medicine names and notes are free text. A comma in either one shifts every later column, and a newline in a note starts a fake row. The date-time and status values come from the app, not from the user, so the damage comes from the name and notes.

I want a small static helper that applies the standard CSV rule. If a value contains a comma, a double quote, '\n' or '\r', wrap it in double quotes and double every quote inside. Otherwise return it unchanged, so ordinary rows come out exactly as before and existing reports look the same. I could quote every field instead, but that changes output for all rows and buys nothing. Pulling in a CSV library for two columns is more than this needs. Null passes through unchanged. Notes are already turned into "" when empty, but the medicine name could in theory be null, and in that case StringBuilder appends "null" just as it does today.

The writer is also a problem. bwrite is a local created inside the try, so when an exception is thrown the catch block cannot reach it and the FileWriter stays open. I'll declare it before the try as null, and in the catch close it inside its own try. A failure to close gets logged and does not mask the original error. The method still returns null on failure. I'm leaving the success path and its close handling as they are; that part still needs a look, but it is outside this fix.

Tests should pin down a few cases. A name with a comma produces a single quoted field. A note with embedded quotes has them doubled. A note with a newline stays inside quotes, so a parser reads one row. Plain values come out byte-for-byte unchanged. A null passed to the helper returns null.